The restart closures for OverlayContent and OverlayScreen are attached by writing directly to the block field of the scope returned by endRestartGroup. This couples these composables to the scope's internals. Restart registration should go through the scope's own update entry point, so that recomposition keeps working if the scope changes how it stores the block.

Right now, both OverlayContent and OverlayScreen call composer.endRestartGroup(). When the returned RestartScope is not null, each assigns a new restart lambda straight to scope.block. OverlayContent uses ContentRestartLambda, which carries the state, the callbacks, the modifier and the raw changed and changed1. OverlayScreen uses ScreenRestartLambda with kind 12. Setting the field directly skips whatever bookkeeping the scope wants to do when its block is replaced. It also keeps the field exposed to callers.

I'll switch both sites to scope.updateScope(...) and pass the same lambda objects. The null check stays, and so does the comment about storing the raw changed flags instead of the promoted mask. The arguments don't change, so restart behaviour should be identical. Still to check: that RestartScope exposes updateScope taking a Function2, and any other direct block writes elsewhere. A test should recompose each screen after invalidation and confirm the lambda is re-run with the original arguments.